In VxnNamingService, the context-listing routine keeps a loop variable called `temp`. It holds each name entry read with getNameAt while walking a context's children, and the vague name makes the depth checks and binding construction harder to follow. Please give it a name that says what it holds. Listing behaviour must not change at all.

The listing code starts from the context returned by getNameAt(nIndex) and records its depth. It then reads entries one by one into a local called `temp`. The loop stops when getNameAt returns null or when an entry is back at the parent's depth. Entries at nChildDepth are turned into bindings while nCount is below nStopAt. Each binding's type is nobject if the entry isBound() and ncontext otherwise, and its single NameComponent is built from getID() and getKind(). The logic is fine, but `temp` suggests a throwaway value when it is really the current list entry, and every check in the loop reads through it.

I'll rename it to `entry`. I'm choosing that over something like `child` because the variable also holds non-child entries, including the one that ends the loop. The rename covers the declaration, the assignment, the null and depth checks, isBound, and the getID and getKind calls. The variable is local to this method, so nothing else needs to change. Because the change is purely textual, existing listing tests should pass unchanged. It is worth confirming they still cover the stop condition and the object-versus-context binding type.